The sniper skeleton fires its arrow at speed 3.0F but keeps the normal skeleton's upward aim of 0.2 per block of horizontal distance. At range the fast arrow flies over the player's head. It should stay accurate at long distances so the sniper is a real threat.

In the shooting method the arrow's vertical aim is d1 + d3 * 0.2D, where d3 is the horizontal distance to the target. The arrow is then launched through m_6686_ with speed 3.0F and zero inaccuracy. That 0.2-per-block lift is tuned for an ordinary skeleton shot at 1.6F. A 3.0F arrow drops much less over the same distance, so the same lift makes it aim too high, and the error grows with range.

I'll scale the lift by 1.6 / 3.0 rather than tune a new constant by hand. That keeps the link to the base behaviour visible, and the comment can explain where the ratio comes from. By my estimate this keeps the arrow within a player's height out to about 40 blocks. A test should fire at targets at several distances up to that range and check that the arrow lands within the target's height. Speed, zero inaccuracy and the sound stay the same.